When the player screen wires up its controls, each click listener goes through a cast of the looked-up view to a concrete widget type: the close, settings, fullscreen, volume, forward and rewind buttons to MyImageButton, the speed button to MyButton, and the play button to ImageButton. Attaching a click listener needs nothing beyond a plain View. These casts tie the player to exact widget classes, so swapping a control's type in a layout can cause a ClassCastException at startup even though the click behaviour would still work. Listener attachment should work whatever View type each control uses, with behaviour unchanged.

In the PlayerActivity setup code, every control looks itself up with findCachedViewById and casts the result before calling setOnClickListener. The close, settings, fullscreen, volume, forward and rewind buttons are cast to MyImageButton, the speed button to MyButton, and the play button to the framework ImageButton. The listeners themselves are plain anonymous View.OnClickListener instances. They check their argument with Intrinsics.checkNotNullParameter and then call things like finish, seekBy or scheduleHideControls. They never need the concrete widget type.

The trouble is that setOnClickListener is declared on View, so the cast adds nothing. It is still an assertion checked at run time. If a layout ever inflates a different widget for one of these ids, for example swapping the play button to a MyImageButton, or the speed button to some other view, the cast throws before the listener is attached. This happens even though the click would have worked fine. The casts also make it look as if these call sites depend on custom-widget APIs, which they don't.

So the fix is to drop the cast at each of these listener attachments and call setOnClickListener directly on the looked-up view. That relies on findCachedViewById returning a View or a subtype. That probably holds, since other call sites in the same method treat its result as a view, but I should confirm the return type rather than assume it. I'm deliberately not touching the listener bodies. Where a call does need the concrete type, such as setting an image, text or type, the cast stays, because those methods are not on View. The sibling fragments follow the same rule: SearchFragment, PageFragment, RateFragment, VerFragment, TextFragment and DictationLockedFragment keep their MyButton and MyImageButton casts for setText, setType, setCircleCorner, setRoundCorner, setPadding, setImageDrawable and setColorFilter, and lose them only on setOnClickListener. The player part should match that.

There are edge cases to think about. If findCachedViewById can return null for a missing id, a NullPointerException on setOnClickListener still happens either way, so removing the cast changes nothing there. Because the cast is simply gone rather than widened, a control whose type no longer matches now gets its listener instead of crashing. Any other code that casts the same ids to call widget-specific methods is unaffected and still needs its own look if the widget types change. Also, an import such as ImageButton may become unused in this file. I'll check whether anything else still uses it before leaving it in or removing it.

For tests, the useful check is that after the activity sets up its controls, clicking each of these buttons still triggers its action. Close should finish the activity, forward and rewind should seek, and play, speed, volume, settings and fullscreen should run their existing handlers. A second case is worth pinning down: a layout variant where one of these ids is a different View subclass, such as the play button inflated as a plain View, still sets up the controls without a ClassCastException and still responds to clicks.